The folder music search uses its own way of picking the best-matching song and of building a result. It also labels a local file as a "url". Match picking and result building should work the same way in every search source, with accurate naming, so they cannot quietly drift apart.

Right now `FolderMusicSearch` reads tags in parallel, bounded by `tagReaders`. It drops the nulls and hands the list and query to a two-argument `best`. When it builds a result from the parsed tags, it calls `found` with `url = file`, but what it passes is a file, not a URL. I'm reworking those helpers elsewhere so every search source shares them. `best` becomes a ranking call on the list of candidates, and the location argument of `found` becomes `file`. This file then has to follow: it calls `best` on the filtered list and passes `file = file`.

I'm not adding a local wrapper to keep the old call shapes. That would keep alive the split the rework is meant to remove. The behaviour must stay the same. An empty or all-null tag list still has to reach `best`, and `best` has to handle it as before. Title, artist and album still come from the lowercased tag keys.

The other callers of `best` and `found` probably need the same update, and that still needs a look. A test should check two things: folder search still picks the same best match for a query, and the result still carries the file it came from.